The board package has two classes with unclear names. The piece palette views beside the board are called BoardView2, which is easily confused with the real BoardView. The piece-identity type is called Piece2, next to the unrelated view class Piece. We want names that say what each class is, so the controller, the layout and the tests read clearly and nobody mixes up palette and board, or piece view and piece kind.

Right now BoardLayout holds two BoardView2 instances, clockOne and clockTwo. It builds them with a ChessPieceSet(false) and a ChessPieceSet(true). getClock(boolean second) hands them out. GameController.viewFor takes a Piece2, asks them in turn isOwnPiece and asks the one that owns it for pieceView. From that, and from the test comment "one row of six cells", these views are piece palettes, not boards. So PaletteView fits. Piece2 holds values like WK, BP and NONE that describe a kind of piece, while Piece is the view. So PieceType fits. This is a pure rename. I won't change behaviour or the getClock name, since that field and accessor naming is a separate cleanup.

In this test file that means changing the import, the upsideDown(PaletteView) parameter, and the local palette variable in the settings test. BoardTest and GameController need the same treatment. Every other reference in the project, including the classes' own declarations and files, still needs a look so everything compiles. The existing tests are the check. If they still pass after the rename, with the same palette touches, the rotated field and the piece assertions, behaviour has held.